The group manage screen's helpers are still wired to older names: the HTTP error type, the profile navigation holder and screen enum, the member's author field, and a signed-integer parsing helper. Those have been replaced elsewhere in the codebase. The screen needs to follow along so it keeps working. A 401 should still trigger the unauthorized callback, tapping a member should still open their profile, and the pause-days input should still parse the same way.

Right now `errorMessage` checks whether the error is an `HttpError` whose `statusCode` is 401 before it calls `onUnauthorized`. The profile-opening path stores the id through `ProfileNavigation` and navigates to `AppScreen.PROFILE`. The role confirmation text reads `member.author.displayName`, and the pause-days input goes through `SignedInteger.parseIntOrNull`. The surrounding code has moved on, so I'm retargeting each reference. The error check becomes `ApiException` with the same `statusCode == 401` condition. The profile id goes into `ProfileStore`, and navigation goes to `CreatorSection.PROFILE`. The member's display name comes from `person`. Parsing goes through Kotlin's `StringsKt.toIntOrNull` on the trimmed string.

I'm not keeping compatibility shims for the old names. That would leave two parallel paths, and the aim is a single source of truth. The parse is the step to watch. The existing comment says " 30 " yields 30, while "abc" and "366" are rejected. The null fallback and the range check after the parse stay as they are, so I need to confirm the new parser behaves like the old one on signs and overflow. I also still need to check that `ApiException` exposes `statusCode`. Tests should cover four things: a 401 `ApiException` fires the callback, other codes and other error types don't, a blank profile id does not navigate, and pause-days parsing accepts " 30 " and rejects "abc" and "366".